When a partnership name such as 北京远山投资中心(有限合伙) goes through ConvertEntAndPerson.ToEntName, the cleaned variants should include the bare name 北京远山投资中心. Today they probably come out with an empty "()" left behind, which breaks matching. This should hold for both half-width and full-width brackets.

In ToEntName, tempReplaceList holds the words that are cut from the name and later appended again. The bare "有限合伙" comes first, ahead of "(有限合伙)" and its full-width form from ToSBC. If the list is applied in order, which I expect, the bare word is removed first. That leaves "北京远山投资中心()" or its full-width twin, so neither bracketed entry can match anymore and the clean name never shows up. The simplest fix is to put the two bracketed forms first and the bare word last. I prefer that to adding a separate pass that strips empty brackets. Bare "有限合伙" without brackets is still handled, just later. The comment describing the list's order has to change with it. I still need to check how temp1 is rebuilt and that no other code depends on the old order.

The test should run both the half-width and the full-width bracket versions. For each, it checks that the variants contain the bare name and that no variant contains "()" or "（）".